The settings car-list screen still shows its "no vehicle information" messages through two older helpers, AppUtils.showTipDialog and AlertUtil.showAlert. Other screens, such as the main screen and the AiBa car-list screen, are moving onto one shared confirm-dialog helper. This screen should show the same prompts, with the same title and text, through that common dialog, so it looks and behaves like the others and drops its dependence on the old utilities.

SettingCarListManager shows a dialog in two places. The first is in its setup path: when AppState.vehicleListSnapshot is null, AppUtils.showTipDialog shows "提示" with "未获取到车辆信息，不能进行设置操作". Otherwise it calls mergeVehicleList. The second is in the list handler: when the list is null, it calls AlertUtil.showAlert inside a try block. If that throws, it prints the stack trace and falls back to ToastUtils.showLong with the same re-login message. The other screens are switching to ConfirmDialogHelper.showConfirmDialog(context, title, message), which takes the same arguments, so each of these calls maps across one to one. That is simpler than keeping two older helpers alive for one screen.

I keep the try/catch and the toast fallback as they are. The new dialog call might still throw, and the fallback costs nothing. The null-snapshot path still goes on to initViews, as its comment says. After the swap, AlertUtil and AppUtils have no remaining uses in this file, so I drop both imports and import ConfirmDialogHelper. LoadingDialogs and ToastUtils stay. A check should confirm that both null cases show the same title and messages as before, and that the non-null path still merges and shows the list.